The generated binding classes, such as the endowment screen binding, override the data binding base class through methods with cryptic one-letter names (f, g, b, j, o). They also tag their root view through a project-local tag constant. Because of this they do not line up with the real androidx ViewDataBinding contract. The framework cannot find or call their hooks, and lookups from a view to its binding miss. Every binding should follow the standard androidx data binding API with its current behaviour unchanged, so the screens bind correctly against the library.

Today EndowmentBindingImpl reports pending work from f(), marks everything dirty in g() by setting the flags to 4, binds in b(), accepts variable id 4 (the view model) in o(), and reacts to LiveData changes in j(int, int, Object). The constructor stores itself on the root view with view.setTag(BindingTags.dataBinding, this) and then calls g(). These names do not match what the androidx ViewDataBinding base declares. The base class calls hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and keeps the root association through setRootTag. So these overrides probably never take part in the real binding cycle, and a binding lookup from the view would not find the object.

I'll rename each override to its framework name and keep every body as it is, including the synchronized flag handling. I'll swap the manual setTag for setRootTag(view), so the library owns the tag id. I'd rather do that than keep the BindingTags import, since a private tag id is exactly what framework lookups can't see. The subtle point is onFieldChange. The framework passes (localFieldId, object, fieldId), while the old j took both ints first. I have to reorder the parameters so i stays the local field id and i2 stays the field id. Otherwise the "local field 0, field id 0 sets bit 1" check would read the wrong values. The comments that still mention g() and b() need a look later.

The same renaming has to go across the other binding classes in one pass so nothing mixes the two conventions. A test should check four things. After construction the binding has pending bindings, and it has none after executePendingBindings. The root view resolves back to the binding through the framework lookup. setVariable returns false for any id other than 4. A loading LiveData change reported for local field 0 with field id 0 marks the binding dirty.